The ad loading routine is out of step with the reworked ad slot and its helpers. A slot should remember the ad unit id of the ad that actually filled, so that revenue is reported under that id. The cache lifetime for non-open ads should come from the app's stored preferences. The event logging and fill-null timeout calls should match their current signatures. Loading, fill and failure behaviour must stay the same.

Right now loadAdsCoroutine logs request_ad_all with immediate = true and starts the fill-null timeout through AdFillNullLogJob. On a fill it copies result.info into slot.info. Its expiry is now plus 60 * 235 seconds for "ad_open" and now plus DyConfig.adConfigCache for anything else. AdSlot no longer keeps an info field. It has adId instead, described as the ad unit id of the cached ad so revenue goes under the id that filled. So the success branch should store result.adId. The load result probably carries that id now, and I still need to confirm its type exposes it. I could keep some info object next to the id, but the slot has nowhere to put it, and revenue reporting only needs the id.

The other edits are alignment. The event call uses the upload parameter name, the timeout job is called as adFillNullLogJob, and the cache duration is read from AppPrefs.adConfigCache. Expiry stays in seconds via TimeUtils.nowSeconds. That matches AdRequestCoroutine, which now also uses nowSeconds() + 14100 and reads slot.name. I still need to search the project for remaining readers of slot.info or DyConfig.adConfigCache. A test should pin down three things: after a fill, slot.adId equals the filling config's id and status is "true"; an "ad_open" fill expires at now + 60 * 235 seconds and other types at now plus AppPrefs.adConfigCache; the timeout job is still cancelled once a result returns.